On the shared-rent list page, a failed load-more request is shown as "no more data", so users cannot retry and the list looks finished. A failed refresh may also crash or wipe the list. A failed page should show as a retryable failure, and a failed refresh should leave the current list alone.

Right now the load-more observer treats a null value and an empty list the same way through isNullOrEmpty and calls loadMoreEnd. Null is probably how the view model signals a failed request, so an error is shown as the end of the list and the user loses the retry footer. The refresh observer passes its value straight to adapter.setList. If null arrives there, it either fails or clears the list, depending on how the adapter handles null. Either way, a failed refresh shouldn't wipe the rows already on screen.

I'll split the load-more cases. Null calls loadMoreModule.loadMoreFail. An empty list still calls loadMoreEnd. The non-empty branch, with its short-page rule, stays as it is. Refresh only calls setList when the value isn't null. I still need to check that the view model really posts null on error and not an empty list, because otherwise this doesn't change anything. Tests should cover three cases: null on load-more shows the fail state, an empty list ends the list, and null on refresh leaves the adapter data as it was.